The generated Hilt base class for the FAQ details fragment refers to its Hilt support types through short names whose meaning is unclear: an interface `c_2`, a precondition helper `d_2.c`, a cast helper `e_2.a`, a flag check `a_2.a` and a factory call `gf.a_2.b`. These names probably do not resolve to the Hilt library types the class relies on, so the class is hard to read and likely breaks the build. The class should refer to the real Hilt types by their proper names and keep exactly the same attach, context and injection behaviour.

Today the class extends `BaseFragment<VM>` and implements an interface named only `c_2`. In the attach path it calls `d_2.c` with the condition that `componentContext` is null or that `FragmentComponentManager.findActivity` on it returns the same activity, and it passes the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds the wrapper once and sets `disableGetContextFix` from `a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `gf.a_2.b`, and `inject()` casts `this` through `e_2.a` before calling `injectFaqDetailsFragment`. The logic is sound. The problem is that none of these names says what it is, and they probably do not match anything Hilt provides, so the class either fails to compile or cannot be read and checked against the Hilt contract.

From how each name is used, the targets are clear. `c_2` is the holder interface whose `generatedComponent()` the injection relies on, so it becomes `GeneratedComponentManagerHolder`. `d_2.c` takes a boolean and a message, so it becomes `Preconditions.checkState`. `e_2.a` becomes `UnsafeCasts.unsafeCast`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `gf.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I write the factory call fully qualified instead of adding another import, which matches how it was already written inline and keeps the change small. Wrapping these calls in local helpers or rewriting the class by hand would also work, but that only adds another layer that has to follow Hilt's generated shape. Using the library's own types directly is the simplest choice.

The behaviour has to stay identical. The condition passed to the precondition, the once-only creation of `componentContext`, and the `injected` flag being set before injecting all stay as they are. Only the names of the called helpers and the implemented interface change. The sibling generated fragments, such as `Hilt_CompleteProfileFragment`, `Hilt_FaqCategoriesFragment` and `Hilt_RefundAmountFragment`, use the same short names and need the same renaming, including `b_2` becoming `GeneratedComponentManager` where `componentManager()` returns it. Other `Hilt_*` classes in the project probably need the same and should be checked.

A test should confirm the module compiles and that attaching the fragment through either `onAttach` overload injects it exactly once. It should also check that reattaching to a different activity fails with the same message, and that `getDefaultViewModelProviderFactory` returns a factory that can build Hilt view models.